The transaction request built in MakeTransactionViewModel no longer compiles because the request model's fields are renamed: sender and recipient, plus the browser info's timezone and IP address fields. The view model needs to fill the renamed fields so transactions can be submitted again.

MakeTransactionViewModel builds a MakeTransactionRequest by passing the mapped sender and recipient and a BrowserInfo holding the Java flag, colour depth, language, screen size, time offset, IPv4 address, user agent and device channel. The request and browser info classes now name these fields differently: senderItem and recipientItem on the request, tz and ip on BrowserInfo. Probably the new names follow the backend's serialized keys. The named arguments here still use the old names, so this call site breaks.

I keep the values as they are: getTimeOffset() still goes through toString(), and getIpv4HostAddress() still supplies the address. Only the argument names change. The nullable recipient from mapToTransactionRecipient() still needs to be accepted by recipientItem, so I should check the new parameter type. Any other callers or mappers of these models also need a look. A test should build the request and assert that the serialized payload carries the expected keys and values.